In the chat screen, tapping the refresh action while the group list is showing should leave that list on screen. Refreshing is meant to update what the user is looking at, so it should not move them away from the groups they just opened.

The chat test opens the screen, waits for the main looper, sees the "usersfragment" view shown, and checks that the group "Fleet" is found by its members. Nothing yet exercises the refresh menu item, R.id.chat_action_refresh, from that state. My guess is that its handler rebuilds or swaps the visible fragment without checking which one was up, so the group list can end up hidden. I still need to read the menu handler in the chat activity to confirm. I would rather fix it there, keeping whichever fragment is current, than have refresh always go back to one default view.

The test should click refresh through the shadow activity, idle the main looper so any fragment work finishes, and then assert that "usersfragment" is still shown. The group steps that follow in the same test then check that refresh keeps the groups themselves. Creating "Fleet" again must still show the name-exists toast, and creating "Again" must still work.